The generated XML type adapters, such as the one for ChangeCLRequest, call the XML writer, the XML reader and the TikXml config through single-letter methods: b, d, o, n, g, h, j, U, g0, s0, N0, a, p, s and u. Nobody can tell what a call does without looking it up, and the comments have to translate each letter.

These adapters should read in terms of the library's own descriptive API. Serialization and parsing must behave exactly as they do now, including the exceptionOnUnreadXml handling and the error messages. This matters because hand maintenance and review of these adapters is error-prone today.

Today `toXml` opens the root tag with `writer.b(tagName)`, falling back to "changeCLRequest" when no name is passed. It writes each non-null field in a fixed order as `b(name)`, then `o(value)`, then `d()`. `requestType` is an Int and goes through `n` instead of `o`, and a final `d()` closes the root. `fromXml` walks root attributes with `g()` and `o()`. Any attribute that does not start with "xmlns" is rejected when `tikXml.a()` is true, the path comes from `N0()`, and the value is skipped with `U()`. The element loop uses `h()`, `a()`, `p()` and `d()`. Unknown elements are skipped with `g0()` and stray text with `s0()`, and the loop stops when `j()` is false. Each child binder reads its text with `s()`, or `u()` for the Int.

The logic is fine; the names are the problem. The same letters mean unrelated things on different receivers. `reader.a()` begins an element while `tikXml.a()` is the unread-XML check. `reader.o()` yields an attribute name while `writer.o(...)` writes text. `d()` closes an element on both the reader and the writer. The comments have grown into a glossary for this, and that glossary can silently drift from the code.

I'll move every call onto the descriptive API: `beginElement`, `endElement`, `textContent`, `hasAttribute`, `nextAttributeName`, `skipAttributeValue`, `hasElement`, `nextElementName`, `skipRemainingElement`, `hasTextContent`, `skipTextContent`, `nextTextContent`, `nextTextContentAsInt`, `exceptionOnUnreadXml()` and the `path` property. I'm doing a straight one-to-one rename rather than adding a wrapper layer or local extension functions over the letters. A shim would keep the cryptic names alive underneath and give maintainers two vocabularies. The control flow, field order, null checks and exception message text all stay as they are; only the path accessor inside the messages changes. Comments that explain a letter get reworded to name the real method.

The one spot needing care is `requestType`. Writing currently uses a separately named method for the Int. After the rename it shares `textContent` with the String fields and relies on overload resolution. `value.requestType?.let { writer.textContent(it) }` should resolve to the Int overload because `it` is an Int, but I want to confirm that overload exists and is not picked up as some other numeric type. Its comment needs rewording, since "n rather than o" no longer applies. The reading side switches to `nextTextContentAsInt`. I also need to keep `reader.beginElement()` and `reader.endElement()` paired around `childElementBinder.fromXml`. `skipRemainingElement` must stay on the unknown-element branch with `continue`, so no extra `endElement` runs there.

This can't be done in one file. The PaymentInstruction, Reference and SubmitChangePasswordRequestData adapters use the same letters and need the same rename. Reference also goes from `tikXml.b(Name::class.java)` to `getTypeAdapter` for its nested `refName`. Other adapters in the project probably follow the same pattern, so I need to sweep for any remaining single-letter calls on these receivers. I also need to check that the imports for XmlReader, XmlWriter and TikXmlConfig point at types that actually expose the descriptive members.

Tests should pin down that nothing observable changes. A round trip of a ChangeCLRequest with every field set should produce the tags in the fixed order and read back equal, including an integer `requestType`. Null fields should be left out of the output and come back null. With `exceptionOnUnreadXml` false, an unknown child element, stray root text and unknown attributes should be skipped. With it true, each of those should throw an IOException carrying the reader's path, while attributes starting with "xmlns" are still accepted on the root and on child elements. A repeated tag should leave the later value in place.